The purchase bottom sheet still refers to its refresh task under an old class name that has been replaced elsewhere. The `callback` field and the info dialog's dismiss callback need to use the renamed task class so the sheet builds and behaves exactly as before.

Right now `PurchaseBottomSheet` declares `callback` as a `PurchaseRefreshTask`. The doc comment says releaseResources removes this Runnable from `handler`, and only when both are non-null. `showInfoDialog` builds a `PurchaseDialog`, sets its `dismissCallback` to `new PurchaseRefreshTask(this, 1)`, and shows it under the tag "p93". The task class is being renamed to `ProductDetailsTask`, a name that better fits what the task is for. The same kind of type rename is happening in the planner editor's `journalLoader` field. So I am only changing the name, and the constructor arguments stay `(this, 1)`.

I can't keep a type alias, because Java has none. Every use has to change together. I still need to check the rest of this file for other constructions with different mode ints, and confirm that `PurchaseDialog.dismissCallback` still accepts the new type, probably as a Runnable. A test should confirm that dismissing the info dialog still runs the mode-1 behaviour, and that releaseResources still removes `callback` from `handler`.